Several shared types across the accounts and settings code use single-letter member names such as AccountInfo's a, b, d, e and g, a static PropertyModel.b, a subscription service field a, and account-manager methods a and d. Call sites and tests are hard to read and easy to get wrong, because nothing says what each member means. A doc comment even has to spell out the mapping letter by letter. These members should have descriptive names that say what they hold or do, with behaviour left unchanged, and the tests should read in those terms.

Today AccountInfo keeps its fields as a (the CoreAccountId), b (email), d (full name), e (given name) and g (a bitmap that may be null), plus a method a() that returns emailDisplayable. Its class comment exists only to decode those letters. SubscriptionEligibilityService exposes its AccountInfoSource as a field named a. AccountAvatarProvider calls this.subscriptionService.a.a(this) and .f(this) to subscribe and unsubscribe, and this.accountManager.a(...) and .d(...) for the identity observer. Model code builds value maps through PropertyModel.b(...), and the setters are called s(...) and o(...). Every reader has to keep a mental table of the letters. In AccountAvatarProvider, where a and a() both appear on the same AccountInfo, the letters really do hurt.

The cause is plain naming, not logic, so the fix is renaming. I pick names from the types and from how the values are used. accountId, email, fullName, givenName and accountImage come straight from the old comment. isEmailDisplayable follows the existing emailDisplayable field. accountInfoSource matches its type. addObserver and removeObserver match the observer-set vocabulary already used in the same class. valuesFor describes what PropertyModel.b returns, a map of keys to values. set and setBoolean describe the two setters. I could keep the letters and add more comments, but the comment on AccountInfo already shows that approach doesn't stop misuse at call sites. Renaming lets the compiler check every use.

Behaviour must not move. In onAccountInfoUpdated the flag-off branch still nulls both names when both are empty and there is neither image nor badge. The flag-on branch still passes the names through unchanged. Both branches pass isEmailDisplayable() as the last ProfileData argument. Subscription is still gated on useCircularMask and a non-null subscriptionService. Unsubscription still runs only once the observer set is empty. The identity observer is still skipped when MakeIdentityManagerSourceOfAccounts is enabled. I check that each renamed call maps to exactly the old letter. Mixing up the account manager's a and d, or the source's a and f, would silently swap add and remove.

Renamed members reach beyond this class. Callers of PropertyModel.b include ModelBuilder, MessageDialogBase and PreviewPanelController. FormCallback uses s, and the preview controller uses o. SettingsActivity's x0() getter becomes getSupportFragmentManager. Any other users of these members elsewhere in the project still need a look, since any I miss will fail to compile rather than misbehave.

The test class uses these members directly, so it has to follow. SendTabDeviceSheet's TargetDeviceInfo fields a and c become id and name. FormPresenter's model is built through valuesFor. The account helper sets accountId, fullName, givenName and accountImage. The avatar tests pass accountId to setBadge and getAccountInfo. The observer test reaches svc.accountInfoSource.observers. The assertions keep their expected values: widths of 56 and 48, the same pixel checks, and the same null and empty-string name checks under both flag states.

The tests should keep pinning what they already check. Adding the first observer registers the identity observer with the facade and the provider with the subscription source. Removing the last one clears both. Badge sizing and masking produce the same bitmaps. Names are nulled or kept according to the flag. If these tests pass unchanged in meaning after the rename, the refactor has kept behaviour intact.